The new money screens (cash withdrawal, its records and the rebate lists) ask the shared image helpers for two things they cannot give yet. One is the picture shown when a list is empty. The other is an optional loading picture kept on disk, with a fallback to the bundled one. These screens need both to build.

Today ImageUtils only decodes a resource into an ImageView, picking a power-of-two inSampleSize against a target width. The new list screens probably expect two more helpers from it. The first gives the empty-list picture as a Drawable. The second gives an on-disk loading image or nothing. The app keeps no such file, so the honest answer for the second one is null, and the callers then show their bundled image. For the empty-list picture I take the resource id the caller passes and load it with ContextCompat.getDrawable. I don't use context.getDrawable, which needs a newer API level. I don't return a Bitmap either, because callers want something they can set straight as a background or image drawable.

The names getNodata_img and getLoading_img are odd, but I'll keep them as the callers use them. The callers still need a look to make sure they handle null from getLoading_img. A test should check that getLoading_img returns null. It should also check that getNodata_img returns a non-null drawable for a valid resource id.